The input-invoice and pay-order detail lines each exist twice: once as a domain entity class (InputInvDtl, PayOrderDtl) and once as the persistence class (InputInvDtlDO, PayOrderDtlDO). The two carry largely the same fields. Converters, the InputInv and PayOrder aggregates and the domain services pass detail lines back and forth between them. That duplication adds mapping code to keep in sync and makes it unclear which type a detail list holds. Detail lines should be handled as the DO type throughout, so that a single class describes a detail line and the converters and services agree on it. Save, submit and conversion behaviour should not change.

Right now InputInvDtlConvertImpl works in two steps. convertParam turns each InputInvSaveParam into a new InputInvDtl through inputInvSaveParamToInputInvDtl, which copies only the fields the two types share, such as id and invNo. convertToDO then turns a list of InputInvDtl into InputInvDtlDO through inputInvDtlToInputInvDtlDO. The interface InputInvDtlConvert declares the same signatures. InputInvDomainServiceImpl gathers invoice numbers with InputInvDtl::getInvNo in both save and submit, so the aggregate's getDtlList probably returns InputInvDtl today. The pay-order side follows the same pattern, in PayOrderDtlConvertImpl and in the detail helpers inside PayOrderConvertImpl.

I want the detail type to be InputInvDtlDO (and PayOrderDtlDO) everywhere. convertParam will return List<InputInvDtlDO> and build InputInvDtlDO instances. convertToDO will accept List<InputInvDtlDO>. I'm keeping convertToDO as a copy from DO to DO instead of returning the input list or deleting the method. That keeps the interface shape callers rely on and still hands back new instances. It is also a smaller change than hunting down every call site right now. A later cleanup can decide whether the copy is still needed. I'm leaving the helper method names such as inputInvSaveParamToInputInvDtl as they are to limit churn, even though they now read a little oddly.

Some behaviour needs care. A null list still returns null. Each element still maps one-to-one, and the output list is presized to params.size(). A null element still becomes a null entry, because each helper returns null for null input. inputInvDtlToInputInvDtlDO copies only the fields it lists, and its comment says the *Name display fields other than itemName and uomName are not written. With a DO as the source, that copy probably still drops those fields on the new instance, and I need to check that nothing downstream expected them. The same applies to payTypeName and expensesTypeName on the pay-order side.

Several other places must move together. The two convert interfaces need the same change. The domain service method references change to InputInvDtlDO::getInvNo. PayOrderConvertImpl's detail mappers change too. The InputInv and PayOrder aggregates' detail list types need a look, and so do any repositories or services that still import InputInvDtl or PayOrderDtl. Once nothing references the old classes, they can probably be removed. Tests should pin down the following. convertParam yields InputInvDtlDO objects with id and invNo copied from the param. convertToDO returns a new list of the same size and order, with distinct instances. Both methods return null for a null list and keep a null entry for a null element. Save and submit still collect the same invoice numbers for the duplicate check.